The V3 game play manager talks to the realtime database and to JSON through unclear wrapper types and one-letter method names. These include a listener interface from a bare `database` package, a `JsonConverter`, reference and snapshot types named `b_2` and `a_2`, and calls such as `c`, `h`, `v`, `f` and `g`. Its sibling multiplayer classes are moving to the standard Firebase Realtime Database listener API and Gson, and to a shared executor holder. This class should do the same, so that it builds against the same dependencies and reads clearly. Room syncing, compression and threading must behave exactly as today.

Today `GamePlayManagerV3` implements `ValueListener` and keeps a `JsonConverter` for serialisation. It holds `gameRef` and `expiredGameRef` as `com.google.firebase.database.b_2`. It subscribes with `gameRef.c(this)`, unsubscribes with `h(this)` and writes with `v(...)`. Incoming data arrives as an `a_2`, which it checks with `f()` and reads with `g(String.class)`. Background work goes through `CustomThreadPoolExecutor.threadPoolExecutor` and `CustomThreadPoolExecutor.mainThreadExecutor`. None of these names say what they do. `GamePlayManager`, `QuickMatchRoomJoiner` and the new inbox listener now implement `ValueEventListener` and use `DatabaseReference`, `DataSnapshot` and `runTransaction`/`setValue`, so this class is the one left on the old surface.

From how each call is used, the mapping is direct. `c` is the subscription in the constructor, so it becomes `addValueEventListener`. `h` appears right before teardown in `leaveGame` and `destroyRoomImmediately`, so it becomes `removeEventListener`. `v` is the write, so it becomes `setValue`, and `setValue(null)` still empties the room entry. `f()` is the null check in `onDataChange`, so it becomes `getValue()`, and `g(String.class)` becomes `getValue(String.class)`. The callback parameter type becomes `DataSnapshot`, and the error import becomes the Firebase `DatabaseError`. I still need to confirm that `onCancelled` compiles against it. I also need to check that `SDKRemoteDatabaseHelper.gameRoomRecord` returns a `DatabaseReference`, because the field type now depends on it.

I could keep a thin adapter over the old names, but that would leave this class as the only odd one among its siblings. It would also keep the unclear types alive. A straight rename keeps the control flow untouched. For the executors, I point at `AppExecutors`, which the sibling manager already uses. It exposes the same `threadPoolExecutor` and `mainThreadExecutor` fields. The threading rules therefore stay as they are: the Google reachability probe runs on a worker, and its result is handled on the main thread. The waiting-timer task and the network-lost path also post to the main thread.

The risky edge is serialisation. `compressGameRoomV3` turns the room into JSON, gzips it and base64-encodes it. `decodeCompressedGameRoomV3` reverses that. Both clients in a match read each other's payload, so Gson has to produce and accept the same JSON field names that `JsonConverter` did. I need to check `GameRoomV3` for any naming or exclusion rules that the old converter applied and Gson would not. A few other behaviours must survive unchanged. A null room still goes through `compressGameRoomV3`, which returns null, so the entry is cleared. A room whose `getCt()` is 0 still gets stamped with the server time before it is written. An undecodable payload still comes back as null, so a room that was active counts it as the opponent leaving. `onDataChange` stays `synchronized`.

Beyond this file, `CustomThreadPoolExecutor` probably has other callers that need the same switch, or it may be left in place. The build also has to provide Gson and the Firebase database artifacts directly. Nothing else in the public interface of the manager changes.

A test should round-trip a populated `GameRoomV3` through compress and decode with Gson. It should also decode a payload written in the old format, to prove wire compatibility. It should pin down that a null room writes null, and that `onDataChange` ignores a snapshot whose value is null. It should confirm that `leaveGame` and `destroyRoomImmediately` remove the listener exactly once, and that `destroyRoomImmediately` clears `expiredGameRef` when `gameRef` is already gone.